The helper listeners for the saved-lines screen keep a reference named "activity", yet that reference is a MyLinesFragment. The misleading name invites confusion with the host activity, for example next to calls like getActivity(). The field should be named for what it actually holds.

ItemRemoveListener holds a MyLinesFragment in a field called activity. Through it, it deletes the swiped line from lineDatabase, removes it from myLinesAdapter, notifies the adapter and invalidates listView. LineItemClickListener has the same misnomer. There it reads especially badly, because it calls activity.getActivity() to build the Intent. The cause is only naming: the code was probably moved from an activity into a fragment without renaming. I'll rename the field and the constructor parameter to fragment in both listeners. That also matches the new MyLinesLoadTask and ClearMenuListener, which use fragment from the start.

Behaviour must not change. In onItemRemoved the line is still read with getItem(which) before removeAt. Reading it afterwards would name the next line. The field stays package-private and final. Other code that reads .activity on these listeners probably doesn't exist, but I'll check for it before building. A test should confirm that swiping deletes the same line from storage that disappears from the list.